The truth-or-dare view model calls its question-loading function "issues," and both game screens store the results in lists with the same name. That word is misleading because these are truth and dare questions. Everything should use the right name, with loading behaviour left unchanged.

Today `getIssues` launches on `Dispatchers.IO` with a `CoroutineExceptionHandler` that swallows failures. It picks a list of file names from `gameMode` and stores it in `mapList`, which is not a map. For `MODE_ALL` that list covers every mode's file, including the All file. It then downloads each file in turn through `fetchData` and appends the lines. I rename the function to `getQuestions` and the local to `fileNames`, and change nothing else. I rename rather than add a deprecated alias because the only callers I know of are the two activities and the tests, so keeping two names buys nothing.

The activities also need updating. Their `issues` lists become `questions`. Their hard-coded "truth", "dare" and "Classic" strings become the model's type and mode constants, and I still need to check those constants exist with exactly those values. In `ZhenXinHuaActivity` the call in `start()` uses `model?`, while its initial load already calls plain `model.`, so I can probably drop the `?`. The tests should keep their current checks under the new name. They should confirm that "Classic|Classic" yields the truth questions twice, in order, and that a missing file does not crash.